In the popup-menu code of AcceptRecuseActivity, the two offset variables have their names swapped. The one holding the vertical offset is called xOffset, and the one holding the horizontal offset is called yOffset. Behavior is correct, but the names are misleading and invite someone to "fix" the showAtLocation call the wrong way. The names should match what each value is.

Right now the method computes frame.top plus relativeLayout_title's height plus Dp2Dx(this, -0.0f) and stores it in xOffset. The comment beside it already says it is passed as the y argument, to drop the popup just below the title bar. The 6dp value goes into yOffset, and its comment says it is the x argument, measured from the right edge because of Gravity.RIGHT. showAtLocation receives (yOffset, xOffset). That is positionally correct for its (x, y) parameters, but it reads as if the axes were swapped. The popup lands in the right place, and only the names lie.

I'll rename the variables to offsetY and offsetX and pass them in x, y order. The alternative is to keep the names and swap the arguments, but that would move the popup, so I won't. Both variables are local to this method, so nothing else needs to change. There is no behavior to test. At most, a manual check that the popup still sits 6dp from the right edge, just under the title bar, confirms nothing moved.